In RegisterActivity, validateInput() keeps the password and the username in locals named s and u. Whoever reads the validation chain has to keep track of which letter stands for which field, and the two are easy to confuse. The method should be easier to read and maintain, with no change to which message is returned or when.

validateInput() reads passwordEditText into s and usernameEditText into u. Every check after that uses those single letters. The password checks are emptiness, a length below 6 or above 15, and hasNoSpecialChars. The username checks are emptiness, containing a space, and a length over 16. The comment already says the order of the checks decides which single message is shown, so anyone changing the checks has to read them closely. Terse names make it easy to test the wrong field by mistake. I'll rename the locals to password and username. Pulling each field into its own helper method would also work, but it would break up a chain whose ordering matters, and a rename is all the readability problem needs.

This is purely a rename. The conditions, their order, the bounds and the message strings all stay the same, and so does the agreementCheckBox check at the end. Both variables are local, so nothing outside the method is affected. A test should pin down the existing behaviour. For example, "abc12" should still give the password-length message, and a valid password with an empty or space-containing username should still give the matching username message.